The base binding for notification forms is renaming its public view model field from viewModel to mViewModel, as part of a wider renaming of view model fields across the binding classes. The change-bank-account binding that extends it still reads the old field name in its click, focus, text-change and span-click callbacks and in its dirty-flag binding pass, so it will no longer compile. It needs to read the renamed field and keep behaving exactly as it does now.

ChangeBankAccountFragmentBinding extends NotificationFormBinding. It reads the inherited view model field in five places: onCallbackClick, onCallbackFocusChange, onCallbackTextChanged, onCallbackSpanClick, and the method that snapshots and clears mDirtyFlags. Each one copies this.viewModel into a local DalvoTiaViewModel and then checks it for null. NotificationFormBinding now declares that field as mViewModel, so every one of those reads breaks. The other binding bases are renamed in both directions, and SimPukBinding already follows its own base's rename the same way, so the fix is to follow the base class rather than look for a single project-wide rule.

I will change only the field access and keep the local name viewModel. That keeps the rest of each method the same: the null-check-then-use pattern, the save-event tracking before navigating, the "bundle.bank.account" hand-off and the NotificationLinkAction launch. The single read into a local still matters. Its comment explains that the local keeps a concurrent model swap from separating the null check from its use, so I should not read the field directly more than once. A compatibility alias or a getter in the base would leave two names for one model, which is the inconsistency the rename is meant to remove.

Anything else that assigns or reads this field still needs checking: a setter or setVariable path in this class, other subclasses of NotificationFormBinding, and fragments that set it directly. A test should check that the class compiles against the renamed base. It should also check that each callback does nothing when no model is assigned, and that once a model is assigned, a click tracks the event and navigates with the account bundle.